The captcha dialog's confirm handler and the response callbacks of the housing-fund search result screen are separate classes in the same package. They need to drive the screen's detail filling, captcha login and captcha-image request, but those steps are private to the activity. The handlers can't reach them, and tests can't run these steps directly. Please make them reachable from the package without changing what they do.

Right now fillDetail, loginWithVerifyCode and requestLoginView in AccuFundSearchResultActivity are private. The dialog setup already wires tvOk to a CodeDialogConfirmListener built with the activity. That listener is a top-level class, so it can't call loginWithVerifyCode. It also reads codeEditText, and I still need to check that field's visibility. The callbacks that handle the detail and the captcha image, like CaptchaImageCallback, probably need fillDetail and requestLoginView in the same way. I could fold these handlers back in as inner classes or make the methods public. Dropping private to package-private is the narrowest fix. It matches what the sibling screens get, such as selectAnswer, handleNavigation and handleAwardStatus.

Behaviour has to stay exactly as documented. fillDetail always overwrites cityCode, even with null. loginWithVerifyCode sends "" for a null cityCode or vcodeToken, sends authParams as an explicit null entry, and always sends isRefreshMode as true. requestLoginView sends cityCode even when it is null. A test in the same package should check these edge cases: a detail carrying no cityCode clears the stored one, and the two requests then send it differently.